When a parent logs in and the response lists more than one student, only the first student gets written to the local SchoolParent table and later writes fail. Every student in the response should be stored, and an existing parent record should be updated once, not repeatedly.

Inside the loop over the response (indexed by i), the code builds contentValues and then inserts into SchoolParent when rowCount is 0, or updates the row "id=1" otherwise. Both branches call parentDatabase.close() straight away. So the first iteration closes the database, and any later iteration writes to a closed handle. That probably throws, and the surrounding catch only prints the stack trace. Meanwhile respCode has already been set to "1", so the failure goes unnoticed. In the update case, every iteration would also overwrite the same id=1 row, so only the last student would stick.

I'll move the close out of both branches and call it once, after the loop block ends and before the catch. The update gets guarded with i == 0, so the fixed row is touched once. Insert stays per iteration when the table started empty. rowCount needs a look to confirm it is computed before the loop and not per student. The break statements later in that block also need checking, so that the close is still reached after them. A test should log in with two or more students on an empty table and confirm all of them are inserted. It should then repeat with an existing row and confirm exactly one update with no exception.